In the bottom sheet list used for picking options such as the video converter's codec, the "( Recommended )" hint is not cleared when a row is reused. Only the chosen codec carries that hint. When its row is recycled for another option, the text and visibility from the earlier binding stay on screen. As a result a non-recommended codec can appear as recommended. The disabled-state styling of a row (checkbox alpha, grey delete hint) can also linger after it is rebound for an enabled item. Each row should show only what belongs to its own item.

In `BottomListAdapter.onBindViewHolder` the recommend hint is only touched when `item.getVideoCodecHint()` is not empty. In that case it is made visible and its text is set. An empty hint leaves the view exactly as the previous bind left it. RecyclerView reuses holders, so a row first bound to "h264 ( Recommended )" and then to "mpeg4" still shows the hint. The disabled branch has the same one-sided pattern: it sets the delete hint to `Color.GRAY` and changes the checkbox. The other branch never sets those back and only adjusts the extra text's margins.

The fix is to make every bind set each state explicitly. For the hint, I add an else that sets it to `View.GONE`. For the enabled branch, I reset the checkbox alpha to 1 and restore the delete hint's colour. I don't want to hard-code a colour there, because the layout or theme defines the real one. Instead I capture `deleteHint.getTextColors()` once in the `BottomItemViewHolder` constructor, before any bind can change it. That holder field is then what the enabled branch restores. Another way would be to reset everything at the top of the bind, but keeping each reset next to the branch that sets it is closer to how the method is already written.

The test should pin down the reuse case directly, without relying on real scrolling. I build the adapter on the application with `AppTheme` applied, so inflation works. I give it two `StreamItem`s, one with " ( Recommended )" and one with an empty hint, mirroring the codec list. I create a single holder inside a plain `FrameLayout`, bind it to position 0 and then to position 1. Then I assert that `video_codec_hint_recommend` is GONE. The colour restore could get a similar test later.